The cart's price row is out of step with the reworked cart item model. Its old text accessors for the original price and the product amount are being replaced, so the row needs to use the new ones. After the update the row should still show the original price followed by the product amount, with the same test tags and layout.

Right now `PriceRowContent` gets its two strings from `cartItem.originalPriceText(components)` and `cartItem.productMoneyText(components)`. The cart item model is being reshaped: `CartProductItemContent` now builds `CartItem` with name, UPC, number and category in a new order, and calls `ProductItemRow`/`ProductItemDetailRow` instead of the compact and expanded composables. The price row has to move to the matching text helpers. I'll take the original-price string from `discountText(components, 0)` and the amount from `quantityText(components, 0)`, passing 0 for the extra int argument. What that argument means, and whether these names really produce the same strings as before, still needs a check in `CartItem`.

Everything else in the row stays as it is. The replaceable group -391888146 is still closed whether or not the original price shows. The 4-unit spacer is still always there. The `productMoney[i2][i3]` test tag is unchanged. A test should check that the original price text appears only when one exists, and that the tagged amount text matches the item's amount.